The transition lambdas in the contract list graph, and the similar ones across the other navigation graphs, are typed against the unclear aliases uvm and uwz. They should use the standard Kotlin function interface and null-check helper instead. The code then reads plainly and matches what the rest of the Kotlin runtime expects.

This class is a stateless singleton exposed through INSTANCE. It implements uvm<bls<hhv>, bmg>, and its invoke first calls uwz.o on the scope argument with an empty message. It then fetches a cached method by the key -554074511 and calls it. The names uvm and uwz say nothing about their purpose, and judging by their use they are probably Function1 and Intrinsics.checkNotNullParameter under other names. The parent graphContractList$lambda$0 method already casts these INSTANCE objects to uvm and stores them in typed variables. That makes this a coordinated change: the class, its siblings and the caller should all move to Function1 and Intrinsics together.

I'm keeping each change as a straight swap of the types and the null check, and the lookup key, the try blocks and the return type bmg all stay the same. I'm not adding a wrapper or adapter, because that would leave the unclear names in place. What still needs a look is every other implementor and cast of uvm, so the parent casts still compile. A test should confirm that invoke still rejects a null scope and still resolves the same method key.